In the region layer panel, the map context is reached through the options panel, although it really belongs to the map display. The panel should expose its map view as the owner of the map context, and callers and tests should read layers from there, so that ownership is clear and stays consistent.

Right now the tests get the map through panel.optionsPanel.getContext(). After applySelection they check that the last layer is an active Chart whose first value is 2500. They also count the layers before and after a combo selection. Reaching the map through the options panel ties the context to the widget that edits display options, not the component that draws the map. I want RegionLayerPanel to hold a mapView field that owns the MapContext and hands it out through getContext(). The options panel should probably read from or write to that context rather than own it. I keep the context as one shared object so that whatever the options panel changes shows up in the map view.

The production side still needs a look. I need to check where optionsPanel builds or stores the context today, and update any other callers that use optionsPanel.getContext(). In the tests I only change the accessor. The assertions stay the same: the last layer is an active Chart with value 2500 at [0][0], and the layer count changes after a selection. This pins down that the map view's context is the one that gets updated.